The notes audit screen in the advance timecard flow does not show the audit for the note the user opened. It reads the notes audit, its model and its date format from the older timecard module's global state, while the advance timecard flow keeps that data in its own session state. So the screen can show the error view or stale data from elsewhere. It should show the session's notes audit: a type label, the formatted date and the entries newest first. It should also fit in with the advance timecard screens rather than the old timecard ones.

Right now `NotesAuditFragment` extends `BaseValueHolder` and gets all its data from `AppConfig.notesAudit`. It reads `getNoteType()` to choose between the "W" label and the other label, and `getNoteDate()` for the date, which it parses as yyyyMMdd and formats with `AppConfig.displayDateFormat`. It then casts `getAuditDetails()` to an `ArrayList<NoteAuditDetail>`, sorts it newest first and hands it to the timecard module's `NotesAuditAdapter`. The class comment says the data comes from `AppConfig.notesAudit`, but the sorting comment says the list held in SessionData is reordered. The sorting comment is the part that disagrees with the code.

The cause is simple. The advance timecard flow probably fills `SessionData.notesAudit`, not `AppConfig.notesAudit`, and it uses a different model. There the type comes from `getExceptionType()`, the date from `getDate()`, and the entries from `getNotesAudits()` as `NotesAudit` objects. The date format for this screen also lives in session state as `SessionData.notesDateFormat`. Reading the AppConfig fields gives null or leftover data, so the screen falls back to the error view or shows the wrong audit.

One option is to copy the session data into AppConfig before opening the screen. That would keep two global holders in sync for no gain and would leave this fragment tied to the old module. Instead I point every read at SessionData and switch to the advance timecard `NotesAuditAdapter` and the `NotesAudit` model. The click callback becomes that adapter's `NotesAuditListener`, still with `onNoteClicked(String)`. I also switch the base class to `BaseFragment`, like the other advance timecard fragments, since nothing here needs the value-holder base. The timecard package imports for `ESSNotesAuditExpandActivity` and the old adapter go away. The expand activity is still started by class on a note click, so I need to check that it resolves from this package without an import, probably because a copy lives next to this fragment. `AuditDateComparator` changes to compare `NotesAudit` by `getAuditTime()`, keeping descending order by swapping the arguments.

The behaviour around the edges stays the same. Type "W" gets `R_1000000000635` and the date prefixed with `R_1000000000075` and a space. Every other type, null included, gets `R_1000000000637` and the bare date. A null or empty list shows the error view. The cast still needs an `ArrayList`. If the list is some other type, the ClassCastException is caught and logged, and the views stay as inflated. A null audit time throws inside the comparator and is caught the same way. The sort works in place, so the list inside `SessionData.notesAudit` ends up reordered. Callers reusing that list should know this, and I keep the comment saying so.

Other code has to follow along. Whatever opens this screen in the advance timecard flow needs to fill `SessionData.notesAudit` and `SessionData.notesDateFormat` before it does. I should check those fields exist with the types I expect. The actions popup now passes the shown week's start as the notes date key rather than today's date. That fits with reading the session audit for the shown week, though it is a separate change.

A test should put a "W" audit with a yyyyMMdd date and several entries with mixed audit times into SessionData. It should then check the label, the prefixed formatted date and that the entries come out newest first. A second case with a non-"W" type should get the other label and the bare date. An empty entry list should show the error view. Clicking an entry should start the expand activity.